The editor misbehaves in several small ways. A portrait picture loses its shape once the content strip and panels appear below it. Switching focus from one content to another through the strip leaves extra sets of handles on the canvas, and some remain after focus is left. Picking a second raster content from the strip opens another save popup without closing the first, and the last one stays open after leaving the content. The save icon can be zero-sized when tapped. The tests should show each of these fixed, including dragging a strip row over another and back.

The editor test class already covers opening projects, focusing texts, rotating with two fingers and reordering rows through the strip. Its `saved` helper always builds a `Project` with an empty raster list, so no test can open a project that holds raster content. I give it a `rasters` parameter that defaults to empty. Existing callers stay unchanged, and the new popup test can save two `RasterContent` entries that differ only in `imageIdentifier`.

The shape problem comes from timing. The canvas is fitted to the picture before the strip and the panels below take their height. The fitted `imageHolder` then keeps an aspect that no longer matches the area left to it. In `EditActivity` I listen for layout changes on `editLayout`. When its height changes and `cropImage` shows a bitmap, I post `fitCanvas` again. The test opens a 300 by 500 picture, waits for the strip to settle, and expects `imageHolder` to have a width to height ratio of 0.6 within 0.01. An existing test already checks this for a landscape picture. The portrait case is the one that breaks.

The stray handles come from `ContentHolderFrameLayout`. In `showFocusOutline` and `resetFocus` the old outline and the temp controls are removed with `focusOutline?.run { removeView(this) }`. Inside `run`, the receiver is the outline itself, so the call probably resolves to the outline's own `removeView` and nothing leaves the holder. Using `let { removeView(it) }` makes the holder do the removing. The test focuses and leaves each text in turn, then focuses the first and switches to the second through row 2's `chosen_content_preview`. It counts the holder's children that are not `TextContentView`: two handles while a text is focused, none after a click on the holder.

For the popup, `ContentEditState.removeThumbnailView` runs on every exit path. It should also dismiss `activity.popupWindow`, since the popup is shown together with the thumbnail. The test focuses the first raster, keeps Robolectric's latest popup window, and switches to the second raster through the strip. The first popup must no longer be showing. After a click on the empty holder, the latest popup must not be showing either. This pins down both the switch and the exit.

The drag test gains a return move. I fold the onMove and clearView calls into a local `move` helper. After moving row 1 to 2, the order is two then one. After moving back, it is one then two again, and `one.scaleX` is 1f, so a content does not stay enlarged once it has been dragged.

The save icon test can tap an icon that has not been laid out. `onResume` resumes the top state before layout, so the icon takes no size. I defer that call with `binding.root.doOnLayout`, and the save test first asserts that the icon's width is above zero. Two related fixes go in at the same time. `onOtherItemClicked` leaves the editor state first when a content is focused, so adding a raster beside a focused one gives a second raster rather than a replacement. The holder also forwards `onContentReady` as a view change, so the strip redraws a raster whose image has loaded. The raster panel tests cover both: two rasters are added and listed in order, each strip row's preview bitmap has at least one non-transparent pixel, and the canvas keeps a positive height while the grid is open.